The byte field on BattleUnit called `priority` is misleading. It does not rank anything. It records which side of the battle a unit is on: players get 2, everything else defaults to 3. Rename it so readers of positioning and animation code can see what the 2-versus-other checks mean.

BattleUnit's init path sets `priority` to 3 for every unit, and the stats setup overrides it to 2 when the unit is a Player. Player.enterFighting also sets it to 2. Every reader except the getAnchor calls compares it against 2. Player.slotX and slotY use it to choose a slot layout. BattleView uses it to pick left or right skill animations, to pick the leftCenter or rightCenter destination, and to choose the target's hit point. The value is also passed into BattleAction.getAnchor. So the field means battle side, and the name `priority` suggests turn ordering, which it has nothing to do with. The Player javadocs say "mode 2", which adds to the confusion.

I'm renaming it to `side` and keeping the values and type, so behaviour does not change. Every reference has to move with it: Player, BattleView, and the "mode 2" wording in Player's comments. I should also grep for any other reads of the old name, because a missed reference will fail to compile. A test only needs to confirm that compilation succeeds and that slot positions and animation choices stay the same for both sides.